The socket handler for video call messages crashes when a message arrives with no data, or with data whose action is missing. It should ignore such messages and keep running. It should still post the same event for each known action ("request", "accept", "refuse", "cancel", "forbid", "offline", "error"). A crash here takes down the service that carries all socket traffic.

The video branch of the message handler parses the JSON into a wrapper with AppUtils.fromJson and checks only that the wrapper is non-null. It then casts getData() to VideoModel and calls action.equals(...) on whatever getAction() returns. A reply whose data field is absent gives a null VideoModel, and getAction() on it throws. A model with no action gives a null string, and the first equals call throws. Either case is a NullPointerException inside the service's handler. I'll guard the wrapper's data alongside the wrapper, and flip every comparison to the literal-first form. A null action then simply matches nothing and posts nothing, the same as any unknown action already does per the existing comment.

A try/catch around the block would also stop the crash, but it would hide real bugs. The explicit checks keep the behaviour for valid messages unchanged. The event codes and classes stay as they are. A test should feed a message with null data and one with a missing action and expect no crash and no RxBus post. A message with "offline" should still post a ResultEvent with code 1816 carrying the action.